Adding a delegated (shared) calendar breaks because this handler still uses an older shape of the mailbox and account-settings APIs. It reads the mailbox's row identifier under an outdated name, and fetches the folder using only the delegatee's email address. The handler must follow the current APIs so delegated calendars can be added and synced again.

Today the handler registers sync for the delegator's calendar by passing mailbox.rowId alongside the authority from CalendarUris.getAuthority(delegateeAcct). Then, when it looks up the folder, it calls AccountSettingsResolver.getEmailAddress(account) and passes that bare address to getFolder, together with protocolId, which carries the delegator email. Other code has moved on: the mailbox now exposes its identifier as id, and getFolder is probably expected to take resolved account info rather than a single address string. I'll switch to mailbox.id and to AccountSettingsResolver.resolve(account), passing the result straight into getFolder.

Resolving the whole account is better than pulling out the email and rebuilding context later, because the EWS request probably needs more than the address (credentials or server settings). The null path stays as it is: resolveApi can still return null, and the safe call then yields null without running the let block. A test should check that the folder request goes out under the delegatee's resolved account with the delegator's protocolId, and that sync is registered with the mailbox's id.